The player screen misbehaves in several small ways. Rotating the screen or reopening it from the notification can restart a track that is already playing, or replay the intent's track again. The repeat button always jumps to "repeat one" whatever the current mode. The share action can produce a "listening to" message with nothing in it. The shuffle mode saved in preferences is ignored. The progress clock can speed up after repeated updates. Leaving the screen can leave a pending service bind or the blinking indicator running. I want each of these to behave correctly.

I start with auto-play. When the service connects, the callback plays `autoPlayTrack` or track 0 whenever either flag is set. It never checks what the service is already doing. A reconnect after rotation, or a relaunch from the notification, therefore restarts playback the user never asked to restart. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. Both flags still get cleared in every case, so the one-shot behaviour stays the same. Separately, `onCreate` reads the "AutoPlayTrack" extra on every creation. A recreated activity gets the same intent again, so I read that extra only when `savedInstanceState` is null. I keep reading `fromNotification` as before.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`. It always takes the OFF branch and sets ONE_TRACK, so the user can never cycle past it. I switch on the playlist's actual `repeatMode` and fall back to OFF when the playlist or its mode is null, so the switch never sees a null. In the same spirit, the asset lookup reads `playlist.folder` directly and would fail on a null playlist. There I fall back to the "Radio140769/radio_playlist_107" folder, which the rest of the code probably treats as the default; that still needs a look.

For sharing, `buildNowPlayingText` always wraps its result in `listening_to`. A null item, or one with neither a title nor a URI, becomes a sentence with an empty value. I return "" in that case and update the Javadoc to match. Callers probably need to treat an empty string as "nothing to share", and I should check them. `getPlaylistMode` starts from SEQUENTIAL, so the later null branch is unreachable and any stored choice is lost. I start from null and try the "PLAYLIST_MODE" preference first. If nothing is stored, the existing fallbacks apply, beginning with the playlist's own `shuffleMode`.

Lifecycle cleanup comes next. `onDestroy` unbinds only when `serviceBound` is true. If the activity dies while a bind is still in flight (`serviceBinding`), the connection leaks and a late `onServiceConnected` can reach a destroyed activity. I unbind when either flag is set and clear both. I also stop `blinkTimer` in `onDestroy`, so it cannot keep posting to views that no longer exist.

The progress updater posts `progressRunnable` again after one second while the service is playing. If this path runs from more than one place, or runs again before the earlier post fires, several copies stay queued and the time display ticks too fast. Calling `removeCallbacks` just before `postDelayed` keeps exactly one pending.

For tests, I want these checks. Binding to a service that is already playing the same playlist, with "AutoPlayTrack" set, must not call `playTrack`. A stopped service, or one paused on another playlist, must still start the requested track. Recreating with saved state must not reapply the extra. The repeat button must cycle from the current mode. Sharing an empty item must give "". A stored shuffle mode must win over the playlist's mode. Destroying during binding must call `unbindService`. Repeated progress updates must leave exactly one queued runnable.